The asset-pack runtime is hard to read and maintain because the storage, intent-dispatch and pack-status helpers it depends on have opaque one-letter class and method names. Calls like `storage.a(...)` and `c_2.h(...)` reveal nothing about what they do, and log calls pass bare numbers for their levels. Reviewers have to look up each helper to follow the cleanup, extraction and status-update paths. I want these helpers and their members to have descriptive names, and log levels to be written as the standard Android constants, with no change in runtime behaviour.

In `AssetPackTask.run`, action 3 casts its target to `h_2` and calls `dispatcher.b.a(dispatcher.c, intent)`. Action 4 gets a `c_2` from the `CleanupHandler`, resolves the pack directory with `storage.a(packName)`, and calls `c_2.h` on every entry it does not keep. The extractor-loop branch logs with literal levels 3, 5 and 6. The behaviour of all of this is fine. The problem is that none of it can be read without jumping into the helper classes. Even the comment in the cleanup loop has to say "passed to c_2.h", which tells a reader nothing.

I plan to give the helpers names that match their roles. `c_2` becomes `AssetPackStorage`, with `getPackDir` for `a` and `deleteRecursively` for the static `h`. `h_2` becomes `IntentDispatcher`, exposing `receiver` and `context` fields, and the receiver's method becomes `onReceive`. `i_2` becomes `AssetPackStatuses`, with `isStale` for `g` and `isFinal` for `e`. I also considered leaving the names alone and adding explanatory comments at each call site. That keeps the helpers untouched, but every new caller would need the same comment and the names would still mislead. Renaming the types and members themselves fixes every call site at once.

For the log levels, the numbers 3, 5 and 6 are Android's `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. Importing `android.util.Log` and using those constants keeps the values identical while making each call self-describing. I prefer this to defining private level constants on the logger, which would add a second vocabulary for something the platform already names. The same change applies to `ExtractorLoop.handleFailure` and to the stale-update log in `IdentityArrayMap`.

While I am in the cleanup branch, I can tidy two things that do not affect behaviour. The `(String)` cast on `cleanupTask.packName` is probably redundant, since the field is likely already a `String`. I should confirm that before dropping the cast. The loop also copies `subDir` into a `final File file` local for no reason, so I can iterate with `file` directly. The keep rule must not move. The folder named after `version` survives, along with its child named after `versionTag` and `stale.tmp`. The other children of the version folder and every other entry are deleted recursively. I will update the example comment to name `AssetPackStorage.deleteRecursively`. In `IdentityArrayMap`, `getSession(sessionKey.intValue())` can simply take `sessionId`. The boxed `Integer.valueOf(status)` argument to the log can also become a plain autoboxed int. Neither changes the order of "store status, then check isFinal" that the comments describe.

Every user of the old names has to follow. That includes `ExtractionHandler` (its `storage` field, its constructor, `versionDir` and the chunk cleanup), both `AssetPackManagerFactory` constructors' provider types, the imports in `IdentityArrayMap`, and `AssetPackRuntimeTest`. The test's callback call `.i(error)` becomes `.onError(error)`, so the retry callback's method is renamed as well. Other callers of these helpers probably exist elsewhere in the project, and I still need to search for them so the build does not break.

Since nothing should change at runtime, the existing tests are the main guard. `theLoopExtractsAPackIntoTheVersionAndTagThatItsCleanupKeeps` should keep pinning that only the current version/tag folder and `stale.tmp` survive cleanup, now through `getPackDir`. The retry test should still expect one re-sent `notifyModuleCompleted` after an error bundle with code -6, and `retriesLeft` should still be 1. If a test covers action 3, it should confirm that the intent reaches the receiver together with the dispatcher's context.